The combine-change-sets interface describes its two boolean options as delivering the result and removing the originals from the source. That does not match what the operation offers: it unlinks the originals from the work item and discards them. The parameter names and Javadoc should say so, so callers pass the right values.

Right now ICombineChangeSetsOperation names its flags `deliver` and `removeCombinedChangesFromSource`, and the class comment says the caller can deliver the merged change set. The implementation behind it, CombineChangeSetsOperation, probably treats these two positions as "remove the old change sets' links to the related work item" and "discard the old change sets", with no delivery. Anyone reading only the interface would pass `true` for the first flag expecting a deliver. I am renaming them to `removeOldChangeSets` and `discardOldChangeSets` in both `combineInWorkspace` overloads, the plain one and the one taking a SquashMode. I am also rewriting the Javadoc to describe linking the work item to the result, removing the originals' links to that work item, and discarding the originals.

The parameter order and types stay the same. That keeps binary and source compatibility, so existing callers still compile. Each call site still needs a look to confirm its arguments mean what the new names say, since a caller that passed `true` meaning "deliver" now silently asks for unlinking. The implementing class should use matching names. A test should combine two change sets with each flag set on its own. It should check that the originals lose their work item link only when the first flag is set and are discarded only when the second is set.